The presenter callbacks use a raw, untyped ResponseListener, so onSuccess takes a plain Object. They also route null checks through a project-local Checks helper instead of the standard Kotlin runtime checks. The listeners should declare the response bean they expect, so a wrong pairing fails to compile instead of failing at runtime. Null-check behaviour and the messages passed to the view must stay as they are.

Today CommandHdCallBack extends the raw ResponseListener and overrides onSuccess(Object). It casts the payload to CommandHdBean, so a payload of another type throws ClassCastException and a null gets through the cast to Checks.checkNotNullParameter. It calls onCommandHdLoaded only when the code is 1 and getData() is non-null. Every other reply produces no callback at all, not even onError. onFail forwards errMsg to view.onError after a null check. I'll parameterize the class as ResponseListener<CommandHdBean> so onSuccess takes a CommandHdBean. That moves the type guarantee to the compiler. I'll also switch the checks to kotlin.jvm.internal.Intrinsics, which the other presenters are moving to as well. The leftover cast becomes a harmless no-op, and the comment about ClassCastException is no longer true, so it goes. The null path still reaches checkNotNullParameter with "data". I won't touch the code-1 gating or the silent drop of other replies in this step.

This only compiles if ResponseListener really is generic, which the sibling presenters suggest. Every other subclass, such as CommandHdDetailCallBack and the two GameDownloadUrl presenters, needs the same parameter. Whatever passes responses in probably needs a look too, to confirm it hands over the right bean type. A test should pin that a code-1 reply with data reaches onCommandHdLoaded. It should also pin that a null payload still fails the "data" check, and that onFail forwards errMsg to onError.